The folder list adapter and the listeners around it still depend on the project's own view holder and adapter base types, not on the standard RecyclerView ones. These classes should work directly with RecyclerView's adapter and view holder, so the list code stays consistent with the rest of the RecyclerView-based UI.

Today FolderListAdapter2 extends Adapter2 and creates and binds ItemViewHolder instances. Every listener that opens from a row casts the stored holder back to ItemViewHolder to read its position. In the dismiss listener that means owner.listeners is cast before notifyItemChanged, or before observable.notifyChanged in the default branch. The same pattern shows up in the long-click listeners, ItemClickListener2, ActionClickListener2 and the CodelessMatcher constructor. Once the adapter extends RecyclerView.Adapter and hands out RecyclerView.ViewHolder, any leftover ItemViewHolder cast risks a ClassCastException at runtime. So every cast, field and constructor parameter has to move to RecyclerView.ViewHolder together.

Here I only swap the import and the two casts. The getPosition() calls stay as they are, and I still need to check that RecyclerView.ViewHolder exposes the position this way. It is also worth checking that other code still references ItemViewHolder. A test should dismiss the dialog in both branches and confirm that the correct row is refreshed with no cast failure.